The compass widget's draw code uses a cryptic local name, gg, for the 30dp gap that stacked layouts keep for the caption. Give it a descriptive name so the radius and centre math reads clearly, with no change to what is drawn.

In CompassWidget's drawing code, gg is 0 in the side layout and d * 30f in the stacked one. The stacked radius subtracts it from the height (base - top), as does the vertical centre cy. The comment above r even has to explain "the 30dp caption gap gg", which shows the name carries no meaning by itself. Renaming it to captionGap lets that comment drop the trailing identifier and lets the two expressions say what they subtract. I keep it as a local val next to pad and base rather than a class constant, because its value depends on side.

This is purely a rename. The numbers, the side condition and the r and cy formulas stay the same, so the output should match pixel for pixel. Any test would only need to check that the compass geometry in both layouts is unchanged. The same cleanup seems to be going on in related views, where upper-case W and H and a duplicate density dd are being tidied, so this fits that pass.